Poster images in the films list load on a pre-draw listener that is attached to the poster view each time a holder is bound, and it never goes away. As views are recycled, these listeners pile up and the load work reruns on every frame. Each bind should trigger the poster load only once.

Right now, binding a holder in FilmsAdapter registers a new ImageLoadOnPreDraw on the poster view's ViewTreeObserver. Nothing unregisters it, unless ImageLoadOnPreDraw does that internally, which I still need to check. RecyclerView reuses the same holders, so every rebind adds another listener to the same view. Each one fires before every draw, reloading images and leaking references to old positions and URLs.

I could edit ImageLoadOnPreDraw to remove itself, but it is probably used elsewhere, and I'm not certain which observer it would need to remove from. So in the adapter I wrap it in an anonymous OnPreDrawListener. On its first call, the wrapper removes itself from p_holder.posterImage's observer and then returns the result of the inner listener's onPreDraw, which keeps the frame-cancel behaviour unchanged. The holder must be effectively final for the anonymous class. A test should check that rebinding the same holder several times and drawing repeatedly triggers only one load per bind.